The dashboard's horizontal app rows (E-commerce, Fun and News) are each driven by their own near-identical adapter, so the way an app card behaves depends on which row it sits in. We want every row to behave the same: Install and Open work as they do in the Education row. The Portfolio entry should open the retailer's portfolio from the button or the card. On Android 11 and later, the apps that expect them should be opened with the IMEI and the chosen language, as the app detail screen already does. This keeps users' experience consistent and stops the copies drifting apart.

In the dashboard fragment, the E-commerce, Fun and News rows are each wired to a separate adapter: EcommerceAdapter, FunAdapter and NewsAdapter. Each row has its RecyclerView created with a horizontal LinearLayoutManager, and its list is built by ECommerceApp, FunApp or NewsApp. Each of those methods then rebuilds the same adapter type with the filled list. The Education and Fitness rows use EducationAdapter and FitnessAdapter. I assume the three category adapters are copies of the Education one that have drifted. I still need to check how far, but keeping several copies is what lets the behaviour split.

I plan one shared adapter, AppAdapter, that extends EducationAdapter rather than copying it again. The parent already binds the card and handles Install and Open. The subclass calls super.onBindViewHolder first and only replaces click listeners where the behaviour differs. So the common path stays in one place, and a fix to EducationAdapter reaches every row. Another route would be to put the special cases into EducationAdapter directly. I prefer to leave the Education row's adapter as it is and layer the dashboard-wide rules on top.

The subclass handles two cases. First, the entry with AppID 25 is the Portfolio. For it, both holder.install and holder.card_item should start CompanyListActivity, so the card and the button agree. Second, the app must be installed, Build.VERSION.SDK_INT must be at least R, and the AppID must be one of 1, 2, 3, 7, 8, 9 or 10. In that case the install button sends an ACTION_SEND intent of type text/plain with IMEI and LANG extras, aimed at the app's package and launch activity. The values come from SharedPreference, with "NO" and "en" as defaults. That mirrors how AppDetailActivity opens these apps. If the target activity is missing, the exception is caught and printed rather than crashing the dashboard. Apart from AppID 25, below R, for uninstalled apps, and for IDs outside the list, the parent's listeners stay in place.

A few details matter. The subclass keeps its own references to the activity and the list, because the parent's fields are probably private. holder.install and holder.card_item must be reachable from the subclass, so I need to check their visibility in EducationAdapter's MyViewHolder. Overriding listeners after super binds them is important with recycled views. Every bind resets them, so a recycled Portfolio holder does not leak its listener to another app. The only exception is when the parent leaves card_item without a listener, which I should confirm.

In the fragment, each place that builds EcommerceAdapter, FunAdapter or NewsAdapter switches to AppAdapter. That covers the setup blocks and the rebuilds at the end of ECommerceApp, FunApp and NewsApp. Then the three imports go. The AppAdapter import is already present, so that line stays. Other screens may still reference the old adapters, so I need to check before they can be deleted. I also want to confirm the adapter field types in the fragment accept the new class.

Tests should pin down four things. Tapping either the card or the button on AppID 25 starts CompanyListActivity. On API R or above, an installed app with a listed ID launches ACTION_SEND with IMEI and LANG set, including the default values when nothing is stored. An unlisted ID, an uninstalled app, or a device below R keeps the parent's Install/Open behaviour. A missing launch activity does not crash.